The grid view creates its own colours (dark green, red, white), but they are never released when the view goes away. Each time the grid is opened and closed, OS colour handles leak. The colours should be freed when the grid's widgets are disposed.

CPFDMGrid holds the Color fields darkGreen, red and white. Their creation isn't visible here, but because they need disposal they are probably built with new Color rather than taken from the display's system colours. Such colours are OS resources, and SWT doesn't free them along with the widgets that use them. Nothing in the class ties their lifetime to the UI today, so every grid instance leaks three colour handles. I'll also check where the fields are assigned, to confirm they aren't shared system colours, which must never be disposed.

The grid's natural lifetime anchor is mainComposite, built in setMainComposites. A DisposeListener on it frees the colours exactly when the grid's widget tree is torn down, and the caller doesn't have to remember an extra cleanup call. Registering the listener right after the composite is created covers every path that destroys the parent. A test should open and dispose the grid, then check that darkGreen, red and white report isDisposed().